The media viewer's tracked-targets field and the MediaTargetPointer parameters are spelled "handding" instead of "handling", and PhotoViewTarget's second Context is named "context1" with no hint of its Glide role. Fix these misleading names, keeping behaviour the same.

MediaViewActivity keeps a package-visible list, handdingMediaTargets, that it creates in the constructor, hands to MediaViewAdapter, and walks in releaseMedia before clearing it. The same misspelling runs through the MediaTarget interface's MediaTargetPointer parameter and each implementation: StandardGSYVideoPlayerTarget, AppCompatImageViewTarget and PhotoViewTarget. Those methods reassign their parameter to this, which the caller never sees, so only the return value matters. I'll keep that behaviour and fix only the spelling. PhotoViewTarget's constructors also take a second Context, context1, that its doc comment says is kept for Glide. Renaming it glideContext states that purpose.

Parameter names carry no runtime meaning, but the field is read directly by the activity test, so that test must switch to handlingMediaTargets or it won't compile. Other callers of the field, such as the adapter, probably need a look too. The test still checks that destroyed pages drop out of the list and that pause empties it.